A zombie that burns to death in daylight is currently also treated as a regular kill, so the player loses 5 points and then gains kill points and a kill count for the same zombie. Daylight deaths should only cost the 5 points and should not count as kills.

In Zombie's daylight branch, health drops on ticks when a further condition holds. When it reaches zero, mcworld.changePoints(-5) runs, but the zombie stays in the world. Execution then continues, and probably reaches the general health-at-zero handling that removes it and credits a kill. That is why the test currently expects -5 + 15 after the burning zombie disappears. The fix is to remove the zombie from the world and return right after the penalty inside that branch. This way no later code in act() sees a dead zombie still in the world. I prefer this to adding a flag that the kill path checks, because removal plus early return is local and matches how other deaths leave the world.

The test should pin down several things. After the burn, the score is exactly -5 and getKills() is 0. The later expectations shift down by 15: the falling zombie still adds 10, giving -5 + 10. The portalled one leaves the score unchanged.